The test comments in ScreenSettingsJobsTest begin with job numbers such as "Job 1:", "Jobs 3 to 6:" and "Job 8:". Those numbers point to a numbered list that lives outside the code, so the comments mean nothing to anyone reading the tests alone. They also go stale as soon as that list is renumbered. The wanted outcome is comments that describe only the behaviour each test checks, with no reference to outside numbering. The other jobs test classes need the same treatment.

Each test in this settings test class has a short doc comment, and each comment opens with a job reference: "Jobs 1 and 2" on temperatureUnitIsStoredAndShown, "Job 1" on tapOutsideClosesTheList, "Jobs 3 to 6" on everyGroupStoresAChoice, "Job 7" on infoRowsOpenTheirLinks, and "Job 8" on the premium-locked row test. The text after the prefix already says what the test does, for example "a tap outside the choices closes the list and stores nothing". The prefix only ties the test to an outside numbering that a reader of the test file cannot resolve.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions themselves, because they already match the assertions. I could swap the numbers for something like section names, but that would keep the outside dependency and make the comments longer. The multi-line comment on the premium test keeps its second line as it is; only the opening line changes.

The sibling classes carry the same pattern: the map, home, widget and cities jobs tests. Their comments get the same edit, including the "(issue 8)" note in the home class comment, so the whole set reads the same way. This touches comments only. Test names, bodies and assertions stay as they are, so nothing new needs testing. The existing tests should simply compile and run as before.